Marketplace section headers show up in lists under the shared HEADER item type, but the holder that renders that type (CtaHeaderViewHolder) only knows how to draw a HeaderItem. A SectionHeader reaching it is not drawn properly. It should render like any other header row: its text in its own appearance and colour, a tappable row when it carries an action, and its trailing button as a call to action.

SectionHeader is a ListItem with CommonAdapterItemType.HEADER, so the adapter hands it to CtaHeaderViewHolder. That holder's bind casts straight to HeaderItem, and a SectionHeader does not fit that cast. The holder already knows how to lay out a title, its style, colour, a title navigation and a CTA. So rather than teach it a second layout, I give SectionHeader a way to describe itself as a HeaderItem, and have the holder re-enter bind with that whenever it sees a SectionHeader. This keeps the binding code in one place. The other choice would be a separate item type and holder, but that duplicates the header layout.

The mapping is simple. The id goes to id, text to title, textAppearance to titleStyle, and textColor to colorRes. The row action becomes titleNavigation. The trailing button becomes a CtaItem with its text and style.

A NavigationTarget becomes a Navigation carrying its url, or failing that its link's url. A target with neither gets a null canonicalUrl.

Some edge cases need care. If there is no action, titleNavigation is null. If the trailing button's action is not UiAction.Navigate, the CTA's NavigationItem holds null, and I should check what the binder does with that.

A test should bind a SectionHeader through the holder. It should assert that the title, the style, the CTA text and the navigation urls all carry through.